The weekly winner leaderboard header shows its three stat cells (this week's points, place, and amount winning) with a composable whose name, StatValueText, doesn't say what it actually draws: a value and a label stacked on two lines. Rename it so the name matches its layout, and update this screen to match. This makes it easier to find and reuse consistently across screens. Nothing should change visually.

The leaderboard content puts three stat cells in a bordered row. Each has weight 1.0f, a localized label (This_week, Place, Winning) and a value from stats. All three go through StatValueText from core.ui.composables. That name suggests a single piece of text, but the component is a column with a value line and a label line. A descriptive name like TwoLineValueAndLabelColumn is clearer than adding a parameter or wrapping the old function. The call sites keep the same label, value and modifier arguments, so I only change the import and the three call names.

The component itself probably gets renamed in its own file in core.ui.composables. Any other callers of StatValueText still need checking and updating, or the build breaks. The comment about the Winning cell turning green only while isWinning is true stays next to that call. I should confirm the renamed component still handles that coloring. Existing screenshot or UI tests should show identical rendering for all three cells, including the green and gray states of the winning value.